Several test classes that run against the shipped configuration each copy the same set-up and tear-down. They load settings.xml from src/main/webapp/WEB-INF/etpConfigs before the class runs. Afterwards they close every init service, such as the TCP listener port and the MQ pools, so the web app can start its own. Every copy has to be kept in line with the others, and a new test can forget the close step. The load and close should be written once and reused by all of these tests.

CICSAccessServiceTest's @BeforeClass load currently calls ETPConfigs.getETPConfigs().resetConfigs on the absolute path of src/main/webapp/WEB-INF/etpConfigs/settings.xml. It then fetches CICSAccessService from ETPObjectFactory and registers the ETPPGM1 handler in JavaGateway.PROGRAMS. A separate @AfterClass close walks getInitService().values() and calls close() on each Service. EngineTest, MQTest, StateMachineTest, HttpCommServiceTest and ImageServiceTest repeat the same pattern almost word for word. I'll move the load and close into an abstract base class in com.welbera.cbif.test and have each of these tests extend it. I prefer that to a JUnit rule here, because all of these tests but ImageServiceTest already set themselves up with static class-level methods.

The ordering is the edge case. JUnit 4 runs a superclass's @BeforeClass before the subclass's, as long as the subclass method has a different name and does not shadow it. The base class therefore uses distinct names (loadShippedConfig, closeInitServices), and the config is loaded before load() asks the factory for CICSAccessService. In the same file I drop the now-unused File, AfterClass, ETPConfigs and Service imports and keep BeforeClass. The existing CICS test method stays as it is. It should still pass, which shows the service is resolved from a config that is already loaded, and later classes in the same JVM should still be able to bind the listener port.